The updater's download flag is named as if it allows mobile-data downloads, but when set it actually limits APK downloads to Wi-Fi, and it is filled from the wifi-only setting. The name says the opposite of what it does, which misleads anyone reading or setting it. The name should match the behaviour, and the behaviour should stay the same.

Right now `UpdateManagerImpl` has `allowMobileDownload`, defaulting to false. `autoDownload` assigns `config.wifiOnly` to it. The value goes through a local `downloadFromMobile` into `DownloadMonitor.startApkDownload` and then into `ApkDownloader`. When it is true, `ApkDownloader` allows only `NETWORK_WIFI`. Otherwise it allows mobile or Wi-Fi. The behaviour matches the setting, but the name is inverted all the way down. Even the log line prints "wifiOnly:" next to `allowMobileDownload`. I could invert the value and the check to make the old name honest. That touches logic for no gain, so I will rename the property and the parameters in `DownloadMonitor` and `ApkDownloader` to `wifiOnly` and drop the pointless local alias.

The default of false still means any network. The property has no visibility modifier, so it is public, and I still need to check for outside callers that set `allowMobileDownload` by name. A test should pin down that true gives Wi-Fi only and false gives mobile or Wi-Fi.